Several files import library extension functions under local aliases: buildCornerDp as setCorner, buildSolid as setSolidColor, DataLiveData as JSLiveData, ListLiveData as JSListLiveData, and getStat as valueAt. Readers see names that don't exist in the library, which makes code harder to search and understand. Call sites should use the library's real names, and documentation should describe them that way.

In the event popup window, each event item's ConstraintLayout gets a GradientDrawable background with a 4f corner and the colorPrimary solid color. That chain is written as setCorner(4f).setSolidColor(...). Both names are just import aliases for buildCornerDp and buildSolid from com.pellario.lib.rx.ext. A search for the real functions misses this call site, and the alias names suggest ordinary setters instead of builder extensions that return the drawable. The same alias pattern shows up in the settings popup, the divider decoration, the view model's LiveData types, and the radar stats helpers, where getStat is aliased to valueAt.

The fix is purely mechanical. I switch each import to the plain name and rename every call site in the same file, so behavior stays the same. In this file I need to check that nothing else, such as another import or a member function, already uses the names buildCornerDp or buildSolid. The radar file also imports getStat under the valueAt alias. Its KDoc currently describes getStat and valueAt as if they were different reads, so that documentation needs rewording. A compile check across the touched files is the main thing to confirm.